The playlist manager sometimes drops UI events and can corrupt its connection to the player. If the user switches to the menu, a service or the payment screen while the playback loop is handling another request, the new request can be lost. The service playlist can also be built with the previous service id. Commands from the shutdown path and from the loop can interleave on the same output stream. If sending EXIT fails, the socket is never closed before reconnecting. Pending requests should survive, service switches should use the right id, and every command should arrive intact.

Right now `stateFlag` and `playerStatus` are plain ints shared across threads. The event handlers `onChange`, `onServiceIdChange` and `getStatus` write to `stateFlag` on the caller's thread. The run loop polls it, acts on MENU, SERVICE, PAYMENT or GET_STATUS, and then sets it back to MANAGERPL without any condition. `getStatus` sets `playerStatus` to -1 and then sleeps while waiting for the loop to store the reply. Nothing guarantees that either thread sees the other's writes. Beyond visibility there is a lost-update race. Suppose the loop has read GET_STATUS and is still waiting for the player's reply when `onChange(1)` sets MENU. The loop's later write of MANAGERPL then erases the MENU request.

Making both fields volatile fixes visibility. It does not fix the check-then-reset. I plan to route every write through two small synchronized helpers. One plain setter is used by the listeners and `getStatus`. The other is a conditional reset that sets MANAGERPL only if the flag still holds the value the loop just handled. If a newer request arrived in the meantime, it stays in the flag and the next pass of the loop picks it up. I considered an AtomicInteger with compareAndSet. But I also need a monitor for the stream writes, so locking on `this` for both keeps things consistent. Reads stay lock-free through the volatile field, which is fine for the loop's polling.

`onServiceIdChange` currently publishes SERVICE before it stores `idService`. The loop can therefore call `PlayListHelper.buildServicePL` with the old id. I will assign `this.idService` first and set the flag afterwards. Because the setter is synchronized and the flag is volatile, the id write happens-before the loop observes SERVICE. `idService` itself can stay non-volatile for that reason.

The object stream is written from two threads: the run loop (PLAY with a track, GET_STATUS, EXIT on teardown) and the method that sends EXIT when connected. ObjectOutputStream is not thread-safe. A concurrent writeInt/writeObject/flush sequence can interleave and break the protocol. I will wrap each complete command, including its flush, in `synchronized (this)`. The blocking `objIn.readInt()` for the status reply must stay outside the lock. Otherwise a slow player would block the listeners, which take the same monitor for `setStateFlag`. In the loop's teardown, the EXIT write and `s.close()` currently share one try block. If objOut is null or the write throws, the close is skipped and the socket leaks before reconnecting. I will split them into separate try blocks so the close always runs.

Some behaviour stays as it is. `getStatus` still overwrites any pending MENU, SERVICE or PAYMENT with GET_STATUS, as its comment describes, and it still returns -1 after five one-second waits. This work only stops the loop from discarding requests it did not handle. Module types other than 1 and 3 still leave the flag alone.

A test should use a fake player stream and drive the listeners from another thread while the loop is mid-handling. Setting MENU while GET_STATUS is being processed must still produce the menu transition on the next iteration. A service switch must build the playlist with the id passed to that call. Concurrent PLAY and EXIT writes must each arrive whole. A failing EXIT write must still close the socket.